The debug options API is changing so that the internal-build check becomes a read-only property instead of a method. The user preference code that gates whether local authentication can be turned off has to follow that change, or the build breaks. The behaviour must stay the same: only internal builds may switch local authentication off, and every other build always requires it.

Today `isLocalAuthenticationRequired` calls `debugOptions.isInternalApp()` in two places. In the getter, internal builds read `IS_LOCAL_AUTHENTICATION_REQUIRED` from shared preferences with a default of true, and all other builds return true. In the setter, the write is dropped outright unless the build is internal. The debug options type is being changed to expose `isInternalApp` as a property, so both call sites need to switch to property access. This is the Kotlin-idiomatic form for a side-effect-free query.

I keep the logic exactly as it is. In the getter and in the setter the check only changes from a call to a read, and I leave the fallback branches and the default value alone. Other callers of `isInternalApp()` probably exist and still need a look. So do any test fakes or mocks of the debug options that stub it as a method. Tests should confirm that a non-internal build returns true even after someone sets the value to false, and that an internal build persists and reads back false.